The factory that inflates the color, brand and model filter rows in the car picker has a generic name, ViewHolderFactory, which hides what it actually does. It picks a filter row layout by type, and an unknown type throws IllegalStateException. It also returns a plain View, not a view holder. Rename it so the name matches its narrow purpose, and update the car picker's delegates to use the new name. Row behaviour must stay exactly as it is today.

The class is declared as a function from ViewGroup to View. It takes a type Int and a layout resource, and its doc says the inflated layout is chosen by type alone. The known types are TYPE_COLOR_FILTER, TYPE_BRAND_FILTER and TYPE_MODEL_FILTER, and any other type throws. So the name ViewHolderFactory is misleading twice. It creates no view holder, and it only handles filter rows. In CarPickerFragment the three ItemBinding delegates, colorDelegate, brandDelegate and modelDelegate, each build one with their type constant and row layout. I rename the class to FilterRowViewFactory and move its file to match. I keep the constructor signature and the type-based inflation so behaviour does not change. A broader generic factory is the obvious alternative, but it would fight the type-only check that deliberately rejects anything else.

In the fragment only the constructor calls change. The predicates, click listeners and bind callbacks (ColorRowBinder, BrandRowBinder, ModelRowBinder) stay as they are. The class is internal, so any other callers are inside the module. I still need to search the module for the old name, including tests and imports in other packages. A test should check that each of the three type constants inflates a view, and that an unknown type still throws IllegalStateException.